When the Omron blood pressure service reads scan advertisement data, the check for an all-zero "last number" never matches. Records that should be treated as empty fall into the other branch and are handled like real readings. Empty advertisements should be recognised correctly.

The string prblastnumber is built by concatenating four values: time10, time11, time12 and time13. The following condition compares it to "00000", which has five zeros. When each of those four values is a single "0" character, the string is "0000", so the equality never holds. The branch meant for the empty case, which only prints the "AdvertisementDataLORVERIO---" line, is skipped, and control always reaches the else branch. The literal simply doesn't match the number of parts being joined.

The smallest fix is to compare against "0000". Any other form, such as a length-independent all-zero check, would depend on how those time fields are extracted. That extraction probably happens earlier from the hex substring and still needs a look. If any piece can be more than one character, "0000" would still miss zero values. A test should feed a scan record whose four relevant fields are all zero and assert that the empty branch runs. A record with any nonzero field should still take the else path.